Three screens that launch the image cropper each carry their own copy of the code that sets where the cropped photo is saved. On Android 10 and later that copy hands the crop app a content URI with write access, and on older versions it passes the file URI. Any fix or change has to be made three times, and the copies can drift apart. The crop output setup should live in one shared place and behave the same on every screen.

Right now the crop-intent method in AccountSettingActivity, ApplyDetailActivity and ProductionUczonoCardActivity builds the same branch. From Build.VERSION_CODES.Q it gets a FileProvider URI under the "com.android.talent.fileprovider" authority, puts it in MediaStore.EXTRA_OUTPUT, sets it as ClipData and adds read and write grant flags. Below Q it puts the headTempFile file URI in the extra. Each screen still keeps headTempFile in a field because its result handler reads the output from that field and not from the returned intent, so that part has to stay in each activity. I am moving only the branch into a static helper on IntentUtil, which already sits in the util package.

The helper takes the Context, the intent, the File and the matching file Uri. The caller already builds both, so the helper doesn't rebuild the path. That keeps headTempFile and the File pointing at the same file, which the Q path relies on because the result handler reads headTempFile. With the branch gone, each activity can drop its ClipData import, and the two that don't import IntentUtil yet need that import added. Whether Build, FileProvider and MediaStore are still used elsewhere in each activity still needs a look. A test should check, per SDK level, the extra, the ClipData and the grant flags.